Calls to getSharedPreferences across the app pass a bare literal 0 as the mode, for example the "globalPreference" store in UserLoyalty and the splash screen stores. The literal hides intent and draws lint warnings. Every call should state its mode by name, with the stored data and behaviour unchanged.

UserLoyalty opens the "globalPreference" store twice. Once it reads the firstLogin flag, and once it clears that flag after the loyalty request succeeds. Both calls pass 0 as the mode argument. That value already means private mode, so nothing is broken at runtime. The problem is readability and consistency. A reader has to know that 0 equals MODE_PRIVATE, and other modes that used to exist are deprecated. Writing the named constant makes the intent explicit and clears the warning. A fragment does not inherit from Context, so here I'll refer to it as Context.MODE_PRIVATE and add the import. Activities such as SplashScreenActivity can use the bare MODE_PRIVATE name.

The value is identical, so the store name and the firstLogin read and write behave exactly as before, and no migration is needed. Other files get the same treatment. It is probably worth searching the rest of the project for any remaining getSharedPreferences calls with a literal 0. A test only needs to confirm that firstLogin still reads and clears as it did.